CalendarProvider and its sibling factories depend on placeholder types that do not match the real libraries. They implement a bare Function0 from an unclear `functions` package, build a DeviceInfoSerializer, and call createSerializer on route objects. The factories should instead use the actual Kotlin, Gson and kotlinx.serialization APIs, so that the code compiles against the real dependencies. Each index must still return the same kind of object as today.

CalendarProvider picks what invoke returns from its constructor index. Today it implements a raw Function0 imported from a `functions` package. Case 8 calls `LoginSignupRevampRoute.MissingPhoneScreen.createSerializer()`, and case 12 returns `new DeviceInfoSerializer()`. None of these line up with the libraries the rest of the code relies on. Case 7 already builds a kotlinx `ObjectSerializer` directly, so the serialization library is plainly in use. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and import Gson for case 12. For case 8, the object's own `INSTANCE.serializer()` replaces the static createSerializer helper. I am not re-creating the serializer by hand with an `ObjectSerializer` the way case 7 does. The route's generated `serializer()` keeps its serial name defined in one place, and that matters because case 7's comment says the serial name is what gets serialized.

The same substitutions are needed in the sibling factories. JournalPaymentFactory, UtilityServiceFactory and CommonServiceFactory each call createSerializer on a route, and UtilityServiceFactory also constructs a DeviceInfoSerializer. In UtilityServiceFactory and CommonServiceFactory, `StatePolicy.DEFAULT` probably maps to `SnapshotStateKt.structuralEqualityPolicy()`. I still need to check that every other caller of createSerializer and DeviceInfoSerializer is updated too. A test should cover case 8 and case 12, asserting that case 8 returns the route's serializer with the expected descriptor name and that case 12 returns a fresh Gson on each invoke.